The author screen builds its news list from a hard-coded tag ID, 2376, typed inline next to the "yazarlar" label. Nobody can tell what the number means, and it could drift from the same tag used elsewhere. It should come from one shared, named definition. The list itself should stay unchanged.

In AuthorActivity, when the author view is set up, I create a NewsFragment through NewsFragment.newInstance(2376L, "yazarlar") and add it to android.R.id.content with a fragment transaction. The 2376L is a bare literal with no explanation. The only hint is the "yazarlar" label beside it. If the tag ID changes, or other screens use the same author tag, each copy has to be found and updated by hand.

TagHelper in com.cyneria.ligtv.models is probably where tag IDs are kept, so I'll reference TagHelper.ID_AUTHOR_NEWS and import it. I still need to confirm that constant exists and holds 2376 as a long. If it doesn't, I'll add it there rather than declare a private constant in this activity, so every screen can share it. Nothing else about the fragment or the transaction changes. There isn't much to test, but it's worth checking that the author screen still loads the same news list.